The hand-written continuation classes for suspend functions, starting with the one for RepositoryStep.load, derive from an unclearly named base type, zy.c_2, and take an xy.e_2 completion. They should use the standard Kotlin coroutine runtime types so readers and tooling recognize them.

Today PassContinuation extends zy.c_2 and its constructor takes an xy.e_2 continuation, which it forwards to super before storing the RepositoryStep owner. It keeps result and label so that load can be re-entered with this same object. The names zy.c_2 and xy.e_2 say nothing about their role. The fields, the constructor shape and the comment all match Kotlin's ContinuationImpl and Continuation, so I'll switch the superclass and the parameter type to those and import them from kotlin.coroutines.jvm.internal and kotlin.coroutines. The fields and the owner assignment stay as they are.

The same pattern repeats across many continuation classes: those owned by RepositoryStep variants, WalletViewModel, CardApiClient and ApiCallDataSource. They need not all move together, since each constructor's parameter type is separate, so callers that pass a Continuation into one constructor and an xy.e_2 into another will still compile. I should also check any remaining references to zy.c_2 and xy.e_2 elsewhere. A test should confirm that load still resumes correctly through PassContinuation, with label and result kept across suspensions.